The payment success screen's dismiss handling is out of step with the current navigation API. It reads a pop-up-to target under an old argument name, it posts a result key that receivers no longer listen for, and it builds PopBackStackUpTo with parameter names that no longer match. The registrar should use the current argument and result types, so that dismissing the screen pops the back stack correctly and delivers the payment success result.

Today the registrar reads `route.args.popUpToRoute` and uses `PaymentSuccessResultKey` as the result key. If a target is present, it launches a `PopBackStackUpTo` to that target. If not, it launches one to the screen's own pattern, "paymentSuccessRoute/{argumentPlaceholder}". Both branches pass inclusive true and a `NavigationResultItem` with the value "PaymentSuccessNavigationResult" and a null third argument. The args now call the target `onDismissPopUpTo`. The result should be `NavigationResult.PaymentSuccessNavigationResult` from app.navigation3, which I import. The named arguments `route`, `inclusive`, `productIdLabel`, `key` and `value` don't fit the current constructors; `productIdLabel` was probably never the right name. I switch to positional arguments, which follow the declared parameter order, instead of guessing new names.

The branching, the fallback pattern, inclusive true and the value string all stay as they are. The old comments that mention popUpToRoute and PaymentSuccessResultKey are now stale and could be updated. Other call sites that build these args or listen for the old key still need a look so the rename is consistent. A test should check both branches. With `onDismissPopUpTo` set, the event should target that route. With it null, the event should target the own pattern. In both cases inclusive should be true and the result key should be the new NavigationResult value.